The offline reporting code in RequestManager is hard to follow because its names mislead. The Dao method that turns the error and exposure tables into the JSON body for upload is called getCreateSql, which suggests it builds SQL. The fetchResponse parameter isReadLocatAdPlache is misspelled and unclear. There is also needless noise: a URL copied through a StringBuffer, and a cast on a null argument. I want these names to say what the code does and the noise gone, with no change to behaviour, so that people reading or extending the reporting path are not misled.

Right now the upload branch in RequestManager calls getCreateSql on DBErrorDao or DBExposureDao. It posts the returned string to ApiUrls.ERR_URL or ApiUrls.IMP_OFF_URL. When the reply is null or empty, it clears the table with delete((String[]) null). DBErrorDao's own comment already says this method turns every row into the upload JSON and returns null when the table is empty, so the name getCreateSql is simply wrong. I'm renaming it to getUploadJson on the Dao interface and in every implementer: DBErrorDao, DBExposureDao and DBShareDao, whose version just returns null. I'm also updating the local variables at both call sites and the DBErrorDao class comment. Other callers or implementers of Dao probably exist elsewhere and still need a look, because the interface change breaks them at compile time until they are renamed too.

The other cleanups are small. new StringBuffer(url).toString() only copies an immutable String, so assigning url directly to reqUrl gives the same value. The fetchResponse parameter becomes readLocalAd, and its Javadoc @param is renamed to match. It is documented as unused, so I leave it in the signature instead of removing it, which keeps every caller unchanged. Before dropping the (String[]) cast in delete(null), I need to confirm that Dao declares only one delete overload that accepts null. Otherwise the bare null becomes an ambiguous call and fails to compile.

Behaviour must stay exactly the same. A null from getUploadJson still skips both the post and the delete. The table is still cleared only when the reply is null or has length 0. A test should pin these three cases for both the error and the exposure branch: a null upload body posts nothing and deletes nothing, an empty reply deletes all rows, and a non-empty reply leaves the rows in place.